Modules created through the host always behave as if they run in one tool. As a result, the SOPC Builder warning about needing an Avalon Memory-Mapped interface can't be shown only where it applies. The host should let callers say which tool the module is created for, so that SOPC-only checks run for SOPC Builder and are skipped when the module is used standalone.

Today Host.create takes a librarian, an element name and a settings map, and nothing tells the module which tool it lives in. The validation that warns "To create a functional SOPC Builder system, you must select an Avalon Memory-Mapped interface" needs the tool context to decide whether it applies. I could carry the context as an ordinary entry in the settings map, but a tool-context enum already exists, IModuleSetInitialParameterValues.EToolContext. So I'll make it an explicit argument to Host.create, which forces every caller to choose. The resulting tool_context parameter value should probably still be settable, since the test overrides it through settings.

Every caller needs updating. The generation, toolbench and MegaWizard tests pass STANDALONE. ConnectionPointsTest.create passes SOPC_BUILDER, because connection points matter in that setting. In ParameterModelTest I'll pin down both cases. An altmemddr2 with local_if_type_avalon false under the default SOPC context should report tool_context SOPC_BUILDER and produce the warning. The same module with tool_context set to STANDALONE must not produce it.